After a dashboard refresh, the app loses the signed-in user's locally stored profile. The freshly fetched user should stay saved in the local database after the update, replacing any earlier record, so screens that read the current user keep working.

Right now `dashboardUpdateSuspend` saves the user from `response.user` through `quizRepository.saveUser`. Later, in the same block where it clears user levels and next levels, it calls `deleteUsers()`. That means the user row it has just written is wiped before the function returns. The intent is plainly to clear stale data and then write fresh rows, and the comment about clearing old rows before saving new ones says so. For the user table, though, the order is backwards.

The fix I'm going with is to call `deleteUsers()` as the first step inside `response.user.run`, before `saveUser`. Dropping the delete entirely would leave old users behind if the email changes. Moving `saveUser` further down would take more restructuring than this needs. The rest of the sequence stays as it is: `deleteUserLevels`, `deleteNextLevels` and `clearAll` run in the same order. I still need to check that `clearAll` doesn't also clear the user table, since that would undo the fix. A test should run the update and then assert that exactly one user, the one from the response, is stored.